The pay-up-front purchase fragment still targets the old shape of its view model's interactor and the old purchase entry point. The interactor methods and the purchase launcher have been reworked across the project, so this screen no longer matches them. It needs to follow the new API so that close, continue-to-purchase and the debug argument still behave as they do today.

Today the close action on `binding.offer` calls `interactor.confirmExit()` and then `navigateBackOrHome()`. The continue action sets the `LoadingDialogKey` behaviour, calls `interactor.trackContinue()`, and launches `ObdeVoBuyCoroutine(viewModel, activity)` in `viewModelScope` on `AppDispatchers.io`. The arguments block passes `getBoolean("debug")` to `interactor.setDebug`. The interactor and the purchase launcher are being renamed, probably the same sweep that renames `unhidePhoto`'s parameter and `form` to `item` elsewhere. This fragment has to call `reset`, `dismiss` and `setEnabled` instead, and call the purchase as an extension on the view model.

I keep the structure as it is. The loading dialog still comes before the interactor call, the purchase still runs on the io dispatcher inside `viewModelScope` so it is cancelled with the view model, and close still navigates afterwards. I only swap the call targets and rewrite the import. I still need to check that each new interactor method does the same work as the old one it replaces. The close comment talks about recording the exit, and that should hold for `reset`. A test should pin that close calls the interactor before navigating, and that continue shows the loading dialog before the purchase starts. It should also check that any arguments bundle forwards false when the debug key is missing.